The screen that builds QR codes is hard to read and risky to maintain. Visibility, keyboard types, toast lengths, dialog flags, colours, regex flags, the API-level check and an intent action are all written as bare numbers or raw strings, such as 8, 16, 0, 2, -16777216, 19 and "android.intent.action.MEDIA_MOUNTED". A reader cannot tell what each one means without looking it up, and a wrong digit would go unnoticed. Replace them with the platform's named meanings so the intent is clear. The app must behave exactly as it does today.

Right now the input dialog logic in `GenerateActivity` switches on the action string "1" through "10". Each branch sets up `etURL` and `etPassword` with raw integers. `setVisibility(8)` hides the password field. `setVisibility(0)` shows it for WiFi, and a comment had to explain that 0 means visible. The input types are 16, 1, 3 and 32. `setDailog` passes 1 to `requestWindowFeature` and `new ColorDrawable(0)` as the window background. Every toast uses 0 for its duration. `isEmailValid` compiles its pattern with flag 2. The QR pixel loop writes -16777216 and -1. The media-scan branch compares `SDK_INT` to 19 and builds an intent from a literal action string. `loadBanner` also calls `setVisibility(0)`.

None of this is broken in behaviour. The problem is that each number hides its meaning. The only way to check that 32 really is the email keyboard, or that 2 really is case-insensitive matching, is to look it up. I want each literal to read as what it is, and I want the compiled values to stay exactly the same.

So I swap each literal for the framework constant with the identical value. View.GONE and View.VISIBLE stand for 8 and 0. InputType.TYPE_CLASS_TEXT and TYPE_CLASS_PHONE stand for 1 and 3. TYPE_TEXT_VARIATION_URI and TYPE_TEXT_VARIATION_EMAIL_ADDRESS stand for 16 and 32. Window.FEATURE_NO_TITLE stands for 1 and Color.TRANSPARENT for 0. Toast.LENGTH_SHORT stands for 0 and Pattern.CASE_INSENSITIVE for 2. Color.BLACK and Color.WHITE stand for the two pixel values. Build.VERSION_CODES.KITKAT stands for 19 and Intent.ACTION_MEDIA_MOUNTED for the action string.

I could also tidy the input types by OR-ing the variations with TYPE_CLASS_TEXT. I could also fold the ten near-identical branches into a table. I am doing neither here, because both change behaviour or structure, and this pass should be purely cosmetic. Whether those input types ought to carry a class is a separate question. For the same reason the "3" branch keeps its check of length above 6 and at most 13. The email regex and the WiFi escaping stay as they are too.

The main edge case is picking the right constant where several share a value. The number 1 appears both as an input type and as a window feature. The number 0 means visibility, drawable colour and toast length in different places. I pick the constant by the API each call belongs to, not by the number. The comment explaining 0 as visible becomes redundant and can go. The pixel comment still describes opaque black and white accurately, so it stays. The new names need imports for `android.graphics.Color`, `android.text.InputType` and `android.view.Window`. `View`, `Toast`, `Build`, `Intent` and `Pattern` are already used in the file, so they need nothing more.

Since this is meant to be behaviour-preserving, a test should pin down the observable results. `isEmailValid` should still accept a TLD in lower and upper case, which only works if the flag is still case-insensitive. The generated bitmap should contain only 0xFF000000 and 0xFFFFFFFF pixels. The "10" action should leave the password field visible while the other actions hide it. Each action should produce the same input-type integer as before. A build plus these checks should confirm that no constant was swapped for a wrong one.